Wi-Fi setup fails for passwords or network names that contain characters such as &, #, + or a space: the box receives something other than what was typed. Image paths with such characters fail in the same way. After Wi-Fi is switched off, the app can still show the old Wi-Fi state. Two image downloads of the same file can also leave a corrupt cached copy. The box should get exactly what the user entered, the Wi-Fi state should refresh after closing, and cached images should always be complete.

In configwifi, the ssid and password are joined into the query string as raw text. A & in the password starts a new parameter, # cuts off the rest of the query, and + or a space gets mangled. The image download builds "?path=" + path the same way. I'll run ssid, password and path through Uri.encode, which is already available on Android. The box then decodes them back to the typed text. encryption is an int, so it needs no encoding. I'm leaving bssid untouched in this pass. The closewifi case calls removeCache(eventCode), which drops the closewifi entry itself. The cached getwifistate answer survives, so the next read probably returns the pre-close state. It should invalidate EventCode.getwifistate.

For images, the stream is written straight into the final cache file. Two threads fetching the same path write into the same file, and a reader can see a half-written file. I'll have each thread write to its own temporary file, named from the cache path plus the thread id. That file is renamed onto the cache file only once the copy finishes. The rename after the copy loop and the cleanup on failure still need checking. GameFileManager builds the same getimagefile URL, so it needs the same encoding. A test should send a password like "latte 1&2#+" through Wi-Fi configuration and check the box accepts that exact value and joins the network.